The speech evaluation views hard-code their color values as raw hex literals, and the same values are repeated in several classes. The unit view's default score gray is one example. These colors should come from one shared definition so they stay consistent and can be changed in one place.

Right now UnitSpeechView sets scoreDefColor to the literal 0xff999999 in its setup. JSentenceSpeechView passes the same gray, 0xFF999999, to setScoreColor. The Speech base class builds gradeColors from Color.RED plus two more literals, an orange and a green. Nothing ties these copies together, so a palette tweak means hunting for every literal and hoping none are missed. I'm moving them into a SpeechColor holder in the evaluate.ent package, next to Sentence and Word. Every view then reads the same named constants.

I could use Android color resources, the way defaultWordColor already does through getResources().getColor. But these values are assigned in plain init code, and a constants class keeps the change small. The values must stay identical: COLOR_GRAY has to equal 0xff999999 so nothing renders differently. I should also look for other copies of these literals elsewhere in the project. A test can pin each SpeechColor constant to its old value.